Several branches of the dispatch switch in TaskRunnable.run are noisier than they need to be. The pay-later and UPI-intent handler branches cast the payload into a throwaway local just to pass it on. The two audio log branches build a one-element KeyValue array by hand before calling MapBuilders.mapOf. These branches should read as direct calls, the same way neighbouring cases already do, with no change in behaviour. The point is that the switch becomes easier to scan and review.

In cases 21 and 22, the code casts this.payload to PaymentResponse, stores it in a local, and then passes that local to CFPayLaterPaymentHandler.a or CFUpiIntentPaymentHandler.a. Case 20 just above already passes the cast inline, so the locals add nothing. In cases 26 and 27, the code allocates a KeyValue array of length one, fills slot zero with a "value" entry holding the payload cast to String, and hands the array to MapBuilders.mapOf before emitting "audio.onLog". I'll inline the casts and pass the single KeyValue straight to mapOf.

The mapOf change only works if mapOf takes varargs. Java then builds the same one-element array implicitly, so the map it receives is the same. That signature still needs a look before I rely on it. If mapOf takes a plain array, I would need an array initializer instead. I'll keep the globalEvents and playerEvents locals, since they name which emitter is being used. The order of work changes in cases 21 and 22: the target cast now comes before the payload cast, then the call. A bad payload type still fails with a ClassCastException at the cast, only now without a named intermediate. The same kind of inlining is going on in the other TaskRunnable file, so I'll keep both consistent. A test should check that kinds 26 and 27 emit "audio.onLog" with a map holding exactly the "value" key set to the payload string. It should also check that kinds 21 and 22 forward the same PaymentResponse instance to their handlers.